Taking a photo with the camera, or choosing something from a picker, on the upload screen does nothing once the other app returns: the file never shows up to preview and upload. The screen that started the request should get the result, so uploading from the camera works.

The screens call startActivityForResult through getActivity(), not on the fragment itself. So the request code has no fragment index in its upper 16 bits. The FragmentActivity base class only routes results that carry that index, so MainActivity gets these results and drops them. I will override onActivityResult, call super first, then hand the result to whatever fragment the support FragmentManager finds at R.id.main. I forward only when requestCode >> 16 is 0. That keeps results from fragment-started requests, which super already routes, from arriving twice. If nothing is shown in the container, I skip the forward. Changing every screen to start requests on the fragment would also work, but it touches more code, and nested disc pages would still need plumbing.

The disc screen probably has to pass the result on to its current page, and I still need to check that. A test should take a picture through the camera intent and answer RESULT_OK. It should then see the CameraImageFragment preview with the photo's name and an upload into the open folder.